The gold egg reward widget misbehaves after a restart or a pause and resume. The round counter and progress can advance faster than they should, as though several timer loops were running together. After a full cycle ends on the gold egg, a restart keeps showing the egg animation and does not return to the red pack. A restart or resume should leave exactly one ticking loop, and a restart should bring back the red pack visuals.

Right now every spot that kicks off ticking calls handler.post(ccRun) without clearing what is already queued. That covers the round-advance branch, start() when !isRunning && round <= maxRound, and the onComplete of the gold_egg.svga parse. If a tick from before a pause is still pending, or the SVGA parse finishes while a tick is already queued, a second chain begins, and each ccRun probably reschedules itself. That would explain the counter running faster. The smallest fix is to call handler.removeCallbacks(ccRun) right before each post, so each entry point collapses to one chain. I prefer this over adding a "scheduled" flag, because removeCallbacks is idempotent and puts the guarantee right at the point of scheduling.

On restart, the code resets curr and round but keeps whatever image and SVGA the gold egg stage loaded. I'll call initCC(singleAwardCoin, roundSeconds, maxRound) before start() to bring back the red pack state. initCC may post or load on its own, so I still need to check it for another scheduling path. A test should pause and resume mid-round, then restart after the gold egg. It should assert that one tick happens per interval and that the red pack visuals come back.